Publishing articles has several rough edges. Existing articles whose stored HTML has line breaks between paragraphs do not open cleanly as sections. Content that cannot be read in full should not be edited and overwritten partly. The "published" notification is sent app-wide, when only our own screens need it. On a failed save the progress dialog stays up and nothing tells the user. The editor tests should cover these cases: whitespace between paragraphs, unreadable content, backing out of the title screen, and publishing heard inside the app only.

The editor's loader walks the children of the root `div` and casts each child straight to `org.w3c.dom.Element`. When the stored HTML has a newline between two `<p>` tags, the parser gives a text node there. The cast then throws, and the whole load falls into the catch block. An article saved with that kind of whitespace, so even a simple text, image and video article, can fail to open as sections. The fix is to skip any child that is not an Element. Trimming the HTML first would only help with leading and trailing whitespace, not with whitespace between tags. I'll add a `\n` between the first two paragraphs in the existing sections test and keep the expected shape the same, "T:旧标题 + [null 开头 <b>] + …". That proves the whitespace node is ignored and no empty section appears.

The opposite case matters as much. If the content is malformed, for example a `<p>` closed by `</div>`, the editor must not show a partial set of sections that would overwrite the article on save. I want the catch path to close the screen, so the test opens article "2" with that broken content and asserts `isFinishing()`. The catch block still needs a look to confirm it ends by finishing the activity rather than just printing the error.

The published broadcast currently goes through `mContext.sendBroadcast`, and `PublishEditActivity` listens with a plain `registerReceiver`. Both only need to reach screens inside our own app, so I'm moving both to `LocalBroadcastManager`. The unregister moves with them, and its comment no longer needs to claim that unregistering throws. The test can no longer read `getBroadcastIntents()` from the shadow application, because local broadcasts are not recorded there. Instead it registers a listener before `done(editor)` and reads the last intent from it afterwards. `PushReceiverTest` already builds exactly that kind of receiver by hand, so I'll move it into `TabTestHost.heard` and use it in both tests. `PublishPagesTest` has to send its broadcast locally too, or the web view reload it checks would never fire.

While in the publish callback, I'll switch `progressDialog.hide()` to `dismiss()` so the dialog does not outlive the finishing activity. I'll also add an else branch on a failed result that dismisses the dialog and shows "提交失败!". Today a failed save probably leaves the spinner up with no message.

For the title row, the first click on row 0's `item_title` starts an activity for a result. The test should answer it with `RESULT_CANCELED` and null data, like a back press. It should then click again and keep typing, which pins that backing out leaves the editor usable. Separately, the list adapter never set the thumbnail back to VISIBLE and left a stale description on recycled rows. `PublishPagesTest` covers that by resuming the list with a token and checking the row's thumbnail is visible again.